The GroupLayout code that builds the "Pesquisar Autorização de Transferência" panel (PesquisarAutorizacaoTranf) passes raw numbers like -1, -2 and 32767 as size arguments. So do the layouts of several dialogs built the same way. Anyone reading or editing these layouts has to remember that -1 means "default size", -2 means "preferred size" and 32767 means "grow without limit". That makes the code hard to read and easy to break. The wanted result is layout code that says these meanings by name. The panels must render and resize exactly as they do today.

The initComponents-style code of PesquisarAutorizacaoTranf sets up three org.jdesktop GroupLayout instances: pnlTopo1Layout, jPanel1Layout and pnlCentroLayout. Each add call that takes explicit sizes passes magic integers. The separator under the title is added with -1, 690, 32767. The scroll pane holding the transfer table uses -1, 665, 32767 horizontally and -1, 301, 32767 vertically. Fixed-width controls such as txtFiltrar (143), txtBusca (134), btnFechar1 (80) and btnFechar (75) are wrapped in -2 on both sides. The trailing container gap on the title row is given 449, 32767. The preferred gap between the title label and the separator is RELATED, -1, 32767.

None of this is wrong at runtime. The problem is legibility. -1, -2 and 32767 carry GroupLayout meanings: default size, preferred size, and an effectively unlimited maximum. Nothing in the code says that. A maintainer who wants to stop a button from stretching, or make the table grow, has to decode the convention first. Other dialogs in the project, such as DlgBoletimPagto, DlgBarraTransf and DlgEtiquetaProcesso, mix named constants and bare numbers in the same statement. That inconsistency is what I want to remove across the set.

My approach is a pure rename of literals. I use GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2 and Short.MAX_VALUE for 32767. These constants already appear elsewhere in the same style of code, for example GroupLayout.PREFERRED_SIZE in DlgBarraTransf, so the mapping is established rather than invented. The literal values stay untouched: 690, 449, 665, 301, 143, 134, 80, 75, 21, 23 and the 18, 18, 18 gap. They are genuine pixel hints, not sentinels. I could instead rebuild the layouts with javax.swing.GroupLayout, or regenerate them from a form designer. Either would change the API surface and risk subtle behaviour differences, which is far more than readability calls for.

The main edge case is being exact about which number means what. In the argument position for a gap or component size, -1 must become DEFAULT_SIZE and -2 PREFERRED_SIZE. Swapping them would change how components resize. The min and max positions are the risky ones, where -2 on both sides pins a component to its preferred width. I also need to confirm that the org.jdesktop GroupLayout constants hold the same values as the literals: DEFAULT_SIZE equal to -1 and PREFERRED_SIZE equal to -2. Short.MAX_VALUE is 32767 by definition. That check probably holds, but it deserves a look. The addPreferredGap overload taking a LayoutStyle constant plus two sizes has the same meaning with named values. Baseline and alignment arguments like GroupLayout.LEADING, TRAILING and BASELINE are already named and stay as they are.

Beyond this class, the same substitution goes into the other GroupLayout-based dialogs and panels. That covers the trailing container gaps, the separators and the stretchy components. I have to be careful not to touch unrelated numeric arguments such as font styles passed as 0 or colour components.

Since behaviour should be identical, a test mainly needs to pin that down. I would lay out the panel at a fixed container size before and after the change and compare component bounds. That includes a larger size, to confirm jTabbedPane1 and scrlTranferencia still grow while txtFiltrar, txtBusca and the two buttons keep their fixed widths. A simple compile check also catches a missing GroupLayout import or a typo in a constant name.